When the free-minutes offer config names an info screen design that no ChatWelcomeFormat matches, the welcome handler throws and the user sees no offer screen at all. An unrecognised design name should fall back to the default Screen format, the same way a missing screen or design already does.

In FreeMinutesWelcomeHandler, once the offer is active, the handler reads infoScreen?.designName from freeMinutesOfferConfig() and passes it to ChatWelcomeFormat.valueOf. A null screen or null name already falls through the elvis to ChatWelcomeFormat.Screen. A name that matches no enum constant makes valueOf throw IllegalArgumentException, so showOption is never reached. The existing comment even says so. The config probably comes from a remote source, so a typo or a design the app does not know yet can break this flow.

I could wrap valueOf in runCatching. But searching values() with firstOrNull on an exact name match returns null by itself and folds into the same elvis fallback, and it does not use an exception for normal control flow. Matching stays case-sensitive. I also need to rewrite the comment. A test should check that an unknown name yields Screen, that a valid name maps to its constant, and that a null name still gives Screen.